The HTTP logger currently prints full request and response bodies for every call to the GeronE service. Bodies can be large and may contain sensitive data that the URL and header masking doesn't cover. Logging should keep URLs and headers but stop printing bodies.

Right now the `HttpLoggingInterceptor` is set to `Level.BODY`, so it logs the full URL, every header, and both request and response bodies. `maskCredentials` runs a regex over each emitted line, and `redactHeader("sessionId")` hides the session header. However, the regex is written for credential query parameters. Body content passes through it, but nothing is tailored to what bodies carry, and the comments even claim the masking covers body lines. I'd rather not try to mask arbitrary payloads. Dropping to `Level.HEADERS` removes bodies from the log entirely while keeping URLs and headers, which is what's useful for debugging.

The query-parameter masking and the `sessionId` redaction still matter, since login and password changes still put credentials in the URL. So those stay as they are. I need to update the comment on `maskCredentials` so it stops mentioning body lines, and reword the level comment to match. A test should check that logged output contains the masked URL and the headers but no body text.